Pulling to refresh on the browsing category search screen probably never re-applies the search filters, even after feature flags have finished loading. A refresh should re-run the search with the current parameters once the flags are ready, otherwise users see stale results.

The refresh handler sets isRefreshRequested to true and then returns early while isFeatureFlagsLoaded is false. The comment says the remembered request is applied once flags finish loading. The loading path probably records completion in a separate field, featureFlagsLoaded, and never touches isFeatureFlagsLoaded, so the guard probably always reads false. If so, applySearchFilters is never reached from refresh. Two booleans for one state make this easy to get wrong.

I will drop isFeatureFlagsLoaded and have the guard check featureFlagsLoaded, keeping one source of truth. I'd rather do that than also assign the old field wherever featureFlagsLoaded is set, which would keep the duplication and invite the same bug. I still need to confirm nothing else reads or writes isFeatureFlagsLoaded and that featureFlagsLoaded is set on every completion path, including failures. I also need to check whether a refresh that arrives before flags load is replayed through isRefreshRequested. A test should pin down two cases: refresh after flags load calls applySearchFilters with the options fragment's parameters and false, and refresh before loading does not.